The screen-light listener and callback classes put a trailing comment on every @Override that restates the overridden interface or class, such as "// android.widget.SeekBar.OnSeekBarChangeListener". This repeats what the implements/extends clause already says and clutters the code. Drop these comments and leave behaviour unchanged.

In LightTimeSeekListener, each of onProgressChanged, onStartTrackingTouch and onStopTrackingTouch has an @Override annotation followed by a comment naming SeekBar.OnSeekBarChangeListener. The class header already declares that interface, so the comment adds nothing, and it can drift out of date if a signature changes. The @Override annotation stays because it is what makes the compiler check the signatures. Only the trailing comments go. The real doc comment on onStopTrackingTouch, about prefs being written only on release, stays, since it explains intent rather than restating a type.

The same cleanup applies to the sibling classes: BrightnessSeekBarListener, ScreenLightBindingProvider (whose invoke names Function0), ColorItemLongClickListener, ColorAddListener and ColorItemTouchCallback. I leave the other explanatory comments alone, such as the one about touchHelper in onLongClick. Nothing here changes compiled behaviour, so there is no new behaviour for a test to check. A normal build is enough to confirm the annotations still line up with their supertypes.